The quick deposit amount listener still points at an input binding and an action type that the rest of the view holders no longer use. Its amount-change events should go through the same binding and action kind as the other quick deposit handlers, so the listener stays consistent with its siblings and keeps building.

Today QuickDepositAmountListener imports CurrencyInputBinding from app.binding and sends ItemEvents.ActionKind.QuickDepositAction whenever the typed amount differs from state?.amountInput. The neighbouring handlers are moving to the generated ItemPaymentInputBinding and to a Quick group under ActionKind that holds QuickDepositAction and QuickDepositTextAction. That leaves this listener as the odd one out, and probably it no longer compiles once the old types go away. I can alias ItemPaymentInputBinding as CurrencyInputBinding in the import, so the class body and its binding field stay unchanged. Then the action becomes ActionKind.Quick.QuickDepositAction. This matches the other files that alias the binding the same way.

The behaviour stays the same. The text is always reformatted through inputAmount.reformatText(), and the action fires only when the amount changes. With a null state, any non-null amount fires and null does not. A test should check the reformat on every call, a single ActionKind.Quick.QuickDepositAction on a change, and no action when the amount is unchanged.